The message monitor still refers to the old names for the auto-chat toggle, the sender and reply texts, the current scene, the event report counter and the reply action. The rest of the project has been reorganised around new names, so this file no longer lines up with it. When the time limit runs out it also goes through a generic controller callback, but it should start the AI turn on the match board for the local player. Behaviour must otherwise stay the same: the same messages should be counted, flagged and answered as today.

Today `onMessage` does nothing unless auto-chat is enabled or `ResponseRequest.connected` is set, and the sender matches the expected name. If connected, the scene is 14, 15 or 16, and the text equals the first reply, it bumps the event report count. It then returns unless auto-chat is enabled. Text containing the alert string sets `flagged` and returns. The first reply increments `count1` and, if `seenCounts[1]` is set, runs reply action 1 and returns. The second reply increments `count2` and, if `seenCounts[0]` is set, runs reply action 2. The tick method treats a `lastTick` of 0 as "not started". Once the elapsed time reaches or passes the limit, it calls `Controller.current.onTimeout()` and clears `lastTick`.

The other parts of the project now use `World.currentScene` instead of `Scene.id`, `MessageFilter` for the report and menu state, and `GameMidlet.player.id`. So this is mostly a rename. The same text getter has to back both first-reply checks, and the alert and second-reply checks each need their own getter. I won't guess what those strings hold. For the timeout, I'll call the match board's AI-turn entry with the local player's id directly rather than keep a controller indirection. The other screens appear to talk to each other that way already, but it's worth checking that `getInstance()` always returns a usable board when this fires.

The condition order, the exact 14–16 scene set, the early return after reply 1, and the `>=` timeout comparison all stay as they are. A test should check three things. The report count only increases when connected and in those three scenes. The alert text sets `flagged` without touching either counter. The timeout fires exactly once when the limit is reached and then resets the timer.